In the mailing label merger, the four page margins default to a hard-coded 72 points, even though the comments describe them as one inch at the class's points-per-inch value. The defaults should follow that value, so that one inch stays correct if the value changes.

Right now marginLeft_, marginRight_, marginTop_ and marginBottom_ are each set to the literal 72. The comment beside each one says "1 * ppi / 72 points", so the intent is one inch expressed through the class's ppi value. With the literal, the margins drift from the one-inch intent if ppi is ever set to anything but 72. The label width and height are derived from the page size and margins, so the label layout would drift with them. I'll initialize all four defaults from ppi.

ppi must be declared and initialized before these fields, or be a static constant. Java runs instance field initializers in textual order, and a forward reference to ppi by simple name would not compile. I still need to check where and how ppi is declared. The value stays the same as long as ppi is 72. A test should pin down that each default margin equals ppi, and that the computed label dimensions match the page size minus those margins.